The denomination margin list response class, and the other response DTOs in the same package, mark their fields with annotations from a package named `i5` with unclear names (`a_2`, `c_2`). The JSON keys from the server, such as "MOBILE_APPLICATION", "Message" and "dMarginList", probably are not mapped onto the fields. The margin list screen then gets empty or null data. These classes should use the standard Gson field annotations so each server key fills its field and the JSON key names stay exactly as they are now.

Right now every field in `getdenommarginlistres_dto`, its inner `MOBILEAPPLICATION` and `dMarginLis` classes, carries `@a_2` plus `@c_2("someKey")`, imported from `i5`. The key strings look correct. The annotations themselves are unclear: what `i5.a_2` and `i5.c_2` are is not obvious from the code. Gson only honours its own annotations when it maps names. Two field names differ from their keys (`mOBILEAPPLICATION` against "MOBILE_APPLICATION", `message` against "Message"). So with unrecognised annotations the wrapper object would probably come back null and nothing under it would be filled.

The direct fix is to use Gson's `Expose` and `SerializedName` with the same key strings. I could instead rename the fields to match the keys, or set a field naming policy on the Gson builder. The keys mix styles, though: upper snake case for the wrapper, "Message" capitalised, camelCase for the rest. No single policy fits, and renaming would churn the getters that callers already use. Explicit annotations per field keep every mapping visible and leave the public getters unchanged. One thing to check: `Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Keeping it on every field is harmless either way, and it matches how these DTOs are already written.

The same problem sits in the sibling DTOs: `get_payout_marginlistres_dto`, `get_dmtslabmarginlistres_dto`, `SummaryPreRes`, and probably more in the package. They all need the same swap so that no class still imports from `i5`. A new slab margin response class should follow the same style from the start. After that, whether anything else still references `i5` needs a look, so the package can go.

A test should deserialize a sample payload with "MOBILE_APPLICATION", "Message", "response", "currentBalance" as a number and a "dMarginList" array. It should assert that `getMOBILEAPPLICATION()` is non-null, that `currentBalance` parses into the `Float` field, and that list entries fill fields like `denomId`, `denFromAmount` and `operatorId`. It should also pin down that a missing "dMarginList" leaves the list null rather than failing.